The video screen binding no longer lines up with the player overlay layout it extends. Its init block and full-invalidation pass still refer to heartButton, videoContainer and videoTopContainer. The overlay binding's fields now carry different names, so the class does not compile against it. It also requires a non-null DataBindingComponent, but callers may pass none. The settings binding has the same two problems. The binding should work with a null component, clear tags on the right overlay views, attach the heart click listener to the right view, and apply the status bar spacing to the right top container.

Today VideoBinding passes 26 mapped views into PlayerOverlayBinding. It does so in the parent's own order, not index order, with one observed field for the channel LiveData. In init it clears the tag on recyclerView, heartButton, videoContainer and videoTopContainer. It tags the root view with itself and creates a PositionClickListener with id 1 for the heart. In executeBindings, when bit 0x4 of the dirty flags is set, it puts mCallback on heartButton and calls ViewBindingAdapters.applyStatusBarHeight on videoTopContainer with 240f. Both constructors take a non-null DataBindingComponent.

Part of the problem is the field names. The overlay binding probably exposes these views as heartAnimation, timeContainer and adminContainer now, and the old names no longer resolve. I have to map each old role onto its counterpart. The heart click target becomes heartAnimation, which fits because it is passed in as a LottieAnimationView and the click is meant to start the heart effect. The container whose tag is cleared becomes timeContainer. The top container that gets status bar padding becomes adminContainer. Before I commit to these I still need to check in the parent binding and the layout that each field sits at the binding index I think it does. A wrong match would compile but pad the wrong view or miss the click.

The other part is nullability. DataBindingUtil probably hands a nullable component through to generated bindings, and mapBindings takes the component along. So both the private constructor and the public secondary one should accept DataBindingComponent? and pass it straight through. I would rather widen the type than force callers to create a component they do not need, or add a second overload. A null component should just mean that no custom adapters are supplied.

I also considered keeping the old names through aliases on the parent. That would spread two names for one view across the codebase. Renaming the uses here keeps one name per view, and that is the same approach the settings binding takes. There it switches from container and listTopNavi to topLayout and bottomLayout, and reads listViewModel.loader and settingItems instead of the getters. I am leaving everything else in the binding as it is: the 0x4 condition, the 240f value, the bindings index mapping, mDirtyFlags starting at -1, and the callback id of 1.

As for edge cases, the init block runs before any binding pass, so each renamed view must exist in every layout configuration, because the calls here are not null-checked. The click listener and spacing are only set on full invalidation. If heartAnimation were ever reused for a different role, the click could end up on a view that does not expect it. The activity and chat fragment that use PlayerOverlayBinding also have to compile against the new names and imports. They are moving to Player.Listener, MainViewModel and the renamed dialog and adapter types, so they need a look alongside this.

A test should inflate the video layout with a null component and confirm that the binding builds without throwing. It should check that the root view carries the binding under the dataBinding tag id, and that the recyclerView, heartAnimation, timeContainer and adminContainer tags are cleared. After executePendingBindings, clicking heartAnimation should reach onItemClick with id 1, and adminContainer should have received the status bar spacing.